Tests that need a child activity's finish() to reach its ActivityGroup's finishFromChild, the way it does on a device, have to declare their own shadows to get that. Robolectric's Activity shadow only marks the child finished, and its ActivityGroup shadow keeps a current child of its own. The shared host shadows should provide this behaviour so every test gets device-like child finishing without per-test shadow classes.

Today the shared host shadows make the framework-attached parent visible. AttachedParent's getParent falls back to the real activity's mParent when the shadow's own is unset, but finish() is still Robolectric's, which only marks the activity finished. MenuHubTest works around this with two nested shadows. ChildFinish routes finish() to parent.finishFromChild, reading realActivity by reflection. GroupShadow puts the same behaviour on ActivityGroup so Robolectric's group shadow, with its separate current child, doesn't apply. Anything else that hosts tabs this way would need to copy those shadows.

I'll move that behaviour into AttachedParent. finish() calls getParent(), hands the real activity to finishFromChild when there is a parent, and otherwise defers to super.finish() so top-level activities behave as before. A Group shadow implementing ActivityGroup extends AttachedParent, so groups get the attached parent and the finish routing instead of Robolectric's current-child bookkeeping. I also update the class comment. MenuHubTest then drops its @Config shadows and the nested classes. Its tests should still pin down that finishing a tab child reaches the group. Wherever the shared shadows get registered probably still needs a look to make sure Group is registered alongside AttachedParent.